The class that holds one favourites group (its id, name, path and list state) is called FileInfo, even though it has nothing to do with files. Anyone reading the group loading, adapter or click-listener code is misled into thinking they handle file metadata. It should be renamed to say what it is, across every place that uses it.

The group model in subdata is documented as one favourites group, yet its name is FileInfo. The group loader in this file builds the fixed default group with path "0" and name "기본그룹". It then builds one more per database row, taking column 0 as the group id and column 2 as its name. All of these are typed as FileInfo, and so are the lists and view tags used by the adapters, the long-click and expand listeners, the menu and add listeners, the fragment and the reset task. I rename the class to FavoriteGroup and keep it in the same package. That leaves the fields and behaviour alone and makes this a pure rename.

Every import, declaration, cast on getTag and generic list type must follow, along with comments that name the class. Otherwise the build breaks or the comments go stale. Nothing changes at runtime. I still need to check that no code outside favourites uses FileInfo for real file data. If some does, it needs its own type rather than this one.